The showcase adapter that binds product cells in the grid is hard to read because its RecyclerView callbacks use meaningless parameter and local names: the view type is `i`, the holder is `x1`, the position is `i`, and the cast holder is `productviewholder`. Anyone changing the image, badge or click logic has to decode these names first. Please give them names that say what they hold, matching the framework's usual vocabulary and the same cleanup in other listener classes. Behaviour must stay exactly the same: same images, badge visibility and click handling.

Right now `onCreateViewHolder` takes `int i` as its view type and ignores it, always inflating `items_mahsol_tablighat` into a `ProductViewHolder`. `onBindViewHolder` takes `x1` and `i`, checks that `x1` is a `ProductViewHolder`, and casts it to `productviewholder`. After that it picks the image source: a plain path if `images` has no "[{", or the first `m_image` from a JSON array otherwise. It shows `multiImageBadge` when the array length is more than 1 and hides it with INVISIBLE when it isn't. It shows `soldOutBadge` only when `stock` equals "0", and attaches an `ItemClickListener2` built with the position. Nothing is wrong with any of that. The only problem is the names.

I'll use `viewType`, `holder` and `position`, the names RecyclerView itself documents for these parameters, and `viewHolder` for the casted local. The neighbouring listener classes are getting the same treatment (`item`, `bottomSheet`, `slideOffset`, `newState`), so this keeps things consistent. I thought about also cleaning up structure while I'm here. The `instanceof` check is redundant with a single view type, the JSON classes could be imported, and the listener could read `getAdapterPosition()` instead of capturing `position`. I'm leaving all of that alone on purpose. Each of those changes behaviour or widens the review, and this change should be a pure rename that is trivial to verify. The existing comments already say the listener captures the bind position, and that stays as it is.

The edge cases are just about a rename not leaking. Every use of the old `i` inside `onBindViewHolder` has to become `position`: the `products.get` lookup and the `ItemClickListener2` argument. Every `productviewholder` reference has to switch too, including in the catch-guarded JSON branch, so no stale name is left to cause a compile error. I also need to keep the parameter types the same so the `@Override` signatures still match RecyclerView.Adapter. Nothing outside this class refers to parameter or local names, so callers don't change.

There's no new behaviour to test, so the main check is that it compiles and the grid behaves exactly as before. If there is an adapter test, it should pin down these cases. A plain image path loads with the badge untouched. A JSON array with two entries shows the multi-image badge, and one with a single entry leaves it INVISIBLE. Stock "0" shows the sold-out badge, and any other value hides it with GONE. A click reports the position that was bound.